The device sharing screen shows a QR code for the share key, but its share button does nothing. An owner who is not physically next to the other person cannot pass the code on. Tapping the share button should open the app's share board with the share code as its text, so it can be sent through another app. This should only happen once a code has loaded.

In ShareDeviceActivity, the share key arrives in the load callback. The code draws it into qrCodeImage, sets hasCode, and stamps codeTimeText with the local time, but it does not keep the key string. The click handler covers the other buttons and has no branch for R.id.btn_code_share, so that tap falls through silently. To share the text, the activity needs the key after the callback returns, so I will store it in a field, shareCode, at the same point hasCode becomes true. Reading the text back out of the bitmap would be roundabout, since the string is already at hand there.

For the action I will reuse ShareManager from the adapter package. I pass it the activity, set the share text to the code, and call showShareBoard. I am assuming it accepts plain text; that still needs a check. The new branch is guarded by hasCode, so a tap while loading, or after a failed load, still does nothing instead of sharing null. A test should load a code and then tap the button. It should check that the board opens with that exact code, and that a tap before the code arrives has no effect.